A rider who bails on an up-slope never finishes the bail and cannot get back up, so the run stalls. The ground check should treat a rider on a sloped segment as landed, as it already does on flat ground, so bails end normally everywhere.

The air test at the end of the landing routine, and the onGround check in GameScreen2, both compare rider.airTime against limitOf(anchor). That helper takes the lower of computeDrift at the segment's scrollX and at extentY(seg). On a slope those two values differ, so the threshold is one end's surface height, not where the rider actually is. On an up-slope the rider can probably never get under it, stays "in the air", and the bail never resolves. I intend to compare against Rider.extentX(anchor) at both call sites. It is probably the right per-segment bound, but I still need to confirm that it gives the same result as before on flat segments, where limitOf was correct.

I could try to patch limitOf to sample the rider's own x instead. But the two callers only need one segment bound, and a second helper that differs only subtly invites the same mistake again. So I remove limitOf once neither caller uses it. Other callers should still be checked. A test should ride onto a segment with anchor.flags equal to 8, force beginState(3), run long enough, and check that mode reaches 5.